The image-quality settings test presses every quality row with performClick, even a row that is hidden on the current device tier. It can therefore pass even when no user could reach that row. The test should act as a user does: tap only the rows the screen actually shows, and check that each tap stores the matching level in PictureQualityPrefs.

Today the test opens ImageQualitySettingActivity and walks the four rows from rl_quality_ultra down to rl_quality_lower. For each one it calls performClick and asserts that PictureQualityPrefs.getPictureQuality equals the row's index. performClick ignores visibility and whether the view can be touched. So if the device's tier hides a row, the test still clicks it and still expects its level to be stored. That checks a path no user can take. I believe the screen shows either the lower row or the ultra row, never both, so one of the four clicks is always on an invisible view.

I'll check each row's visibility first and only tap it when it is View.VISIBLE. The tap goes through testenv.Taps.tap instead of performClick, as the Home and Settings tests also switch to Taps, so the tap goes through the window the way a user's does. Skipping hidden rows means the test no longer covers the ultra or lower level on a tier that doesn't show it. That is the intended behaviour, but at least normal and higher must still be asserted. The loop still runs from ultra down, so each visible tap changes the stored value and the assertion means something. The class comment should say that only offered rows are tapped.